Several widgets and popups set colors with bare hex or zero literals. An example is the transparent background in AdvancedQuickAction's popup window. This makes the intent hard to read at a glance. Wherever a named color constant exists, the code should use it, so readers see "transparent", "white" or "gray" rather than decoding numbers. Behavior should stay the same.

In AdvancedQuickAction the PopupWindow gets a background of new ColorDrawable(0). The comment explains that a background is needed so the window reacts to taps outside it. A plain 0 does not say that the drawable is meant to be fully transparent. Color.TRANSPARENT is also 0, so passing it keeps the outside-touch behavior exactly as it is and only makes the purpose readable. The file then needs an import of android.graphics.Color.

I could add a local constant or a shared colors helper. The framework already names these values, though, and adding a wrapper would just create another name to learn. The same pattern sits in QuickAction, WeekView and CircleFlowIndicator, so I am sweeping those too. In each I swap only exact matches: 0, 0xffffffff and 0xff888888. Brand colors such as 0xff2e7d32 and 0xff33b5e5 have no framework name and stay as literals. No new test is needed because the values are identical, but a quick check that tapping outside still dismisses the popup is worthwhile.